The chat screen's red-packet and gift features misbehave. When the gift list request fails, the gift panel fills with twenty placeholder "布加迪威龙" items priced 2000 instead of reflecting the failure. After one red packet has been opened, later red packets show the dialog in the state of the first one, even when their grab status differs. In one-to-one chats, tapping grab does not reliably lead to the personal red-packet detail page. Users should see real gift data only, a dialog matching each packet, and the correct detail page for every session type.

In the gift flow, `getGiftList(null)` goes through `showLoadingDialog()` and `onRetryQuery()`, then an `onErrorResumeNext` that swallows any error. It builds twenty hardcoded `GiftItem`s named "布加迪威龙" plus their index, with price 2000 and an external image URL, wraps them in a `BaseResponse` with code 200, and passes them on to the `map` stage. That is debug scaffolding. Any network or server failure reaches the user as a fake, purchasable gift catalogue. I will remove the whole fallback so errors reach the normal subscriber error handling. The retry composer stays as it is. Once it is gone, `Observable` and `ObservableSource` are no longer used in this file, so those imports go too. `Function` is still needed by the `map` and `Disposable` is still used. I should check that whatever subscribes downstream handles `onError` sensibly, probably via the base fragment's usual handling, so a failure doesn't leave the panel blank without feedback.

In `onGrabRed`, the `GrabRedPacketDialog` is created only when `dialog` is null. Its constructor takes the `grab` flag, so the first packet's flag stays with the dialog for the rest of the fragment's life. Opening a second packet with a different grab state shows stale UI. I could add a setter on the dialog to update `grab`, but that touches another class and leaves its other constructor arguments fixed too. Building a fresh dialog on each call is simpler and matches the listener, which is also set again each time. Edge case: if an earlier dialog is still showing, replacing the reference could leave it orphaned. In practice the dialog is modal, so a second grab can't be triggered while one is open, but I'll keep that in mind.

For the detail path, the ternary chooses the self activity when `grabId` equals `NimUIKit.getAccount()` and the group-chat activity for `SessionTypeEnum.Team`. Otherwise it falls back to the current value of `detailPath`, which may be null or left over from an earlier packet. For a P2P session that means navigation depends on history. The last branch should point explicitly to "/Language/RedEnvelopeDetailFromPersonalActivity". I should confirm that this route is actually registered with the router.

Tests should pin three things. A failing gift request must emit an error and never a synthetic list of twenty items. Two consecutive `onGrabRed` calls with different `grab` values must each show a dialog built with their own flag. In a P2P session, for a packet not sent by the current account, `detailPath` must be the personal route whatever it held before.